Only some screens built in code scroll today. Settings and the text-to-speech screen set their theme background straight on a fixed column and do not scroll, so content can be cut off on short screens or in landscape. Every code-built screen should scroll and share the same padding and themed background.

DocsActivity builds its root by hand. It creates a vertical LinearLayout with 16dp padding, wraps it in a ScrollView painted with the appBg attribute, and sets that as the content view. PostQueueActivity repeats the same steps, but only calls setContentView at the end of onCreate. SettingsActivity and TtsActivity put appBg on the bare column and never wrap it in a ScrollView, so they cannot scroll. TtsActivity also uses 20dp top padding instead of 16dp. The cause is copy-pasted setup that has drifted between screens. I will move it into one Ui helper that returns the padded column and installs the ScrollView as the activity's content straight away. Each activity then keeps building its children the same way.

Because the helper already sets the content view, every caller has to drop its own setContentView. Children are now added after the view is attached, which should be fine. DocsActivity keeps `root` as a field, so showList can still fill it. Its ScrollView import becomes unused and goes. The TTS screen's top padding becomes 16dp, a small visual change I accept for consistency. A check should confirm that all four screens scroll, show the theme background in both light and dark mode, and are not left blank by a missing content view.